The register, third-party account binding, and password and SMS login screens each carry their own copy of the same login-request handling: a progress dialog while the request runs, then storing the user and moving on, or a toast with the error. These copies can drift apart. Handling should live in one place so every login path behaves the same.

In UserRegisterActivity the sign-up request gets an anonymous RequestCallback<User>. It shows the progress dialog on start and dismisses it on finish. On success it calls SmsCodeHelper.loggedIn(user) and then finish(). On failure it toasts the message. LoginPlatformAccountTypeActivity has the same four methods word for word. The two login fragments differ in only two ways: they use the fragment's showProgress/dismissProgress, and they do not finish on success, because UserLoginActivity hosts them. I'll add a static factory, SmsCodeHelper.loginCallback(BaseActivity, boolean finish), next to loggedIn, since that helper already owns the post-login step. The boolean covers the fragment case, so I don't need two helpers.

Here I pass this with finish set to true, which keeps the current behaviour. I need to check whether RequestCallback is still imported in this file and drop it if unused. The fragments will cast getActivity() to BaseActivity. UserLoginActivity probably is one, but that needs a look. Their progress UI also moves to the activity's dialog. A test should pin down that the screen finishes on success only when asked, and that a failure shows the message without finishing.